Friendship states are checked against bare numbers (0, 1, 2, 3, 5, 7, 1024, 2049) across the friend list cell, the profile header and fragment, and the Facebook and Twitter friend screens. Nobody can tell what "state 2049" or "state 5" means without digging, and the same magic numbers are copied into many places, so a typo or a changed server value is easy to miss. Each state should have one shared, named definition that every screen uses. The on-screen behaviour must not change.

Today the friend cell drawer decides the invite button from `model.getFriendshipState()` compared to literals. State 0 shows the invite image with the invited image when pressed. States 7 and 3 show "added" and disable the button. State 1024 shows "invited" and disables it. States 2, 1 and 5 show "add" with "added" when pressed. State 2049 shows "pending" and disables it. The profile header, the profile fragment's visibility check and the Facebook and Twitter friend screens repeat the same numbers. I want one holder of named constants in the friendships domain package. The names are NOT_A_USER (0), NOT_FRIEND (1), FRIEND_ONLY (2), FRIEND_AND_FOLLOWED (3), FRIEND_AND_FOLLOWER (5), FRIEND_FOLLOWER_AND_FOLLOWED (7), INVITE_PICTA (1024) and REQUEST_FOLLOW (2049). Each call site then swaps a literal for a name.

An enum looks tidier, but the state lives on `User` as an integer. It comes from the server, and code calls `setFriendshipState` with a raw number. An enum would need conversions at every boundary and would change how the value travels. Plain `int` constants keep every comparison the same as it is now.

There is one trap. Some sites compare the boxed `getFriendshipState()` with `==`, without `intValue()`. That is fine only while the constants are primitive `int`, because the Integer unboxes. If they were declared as `Integer`, `==` would compare references and quietly break. So the constants must be primitive. A null state still throws on unboxing, as it does now, and I leave that alone. The code comments that cite numeric states stay correct, since the values don't change.

Every other place that uses these literals needs the same treatment, and I should search the project for leftovers. A test should pin each constant to its old numeric value. It should also check that the cell drawer still picks the same drawable and enabled state for each of the eight values, and hides the button for any other value.